NetworkDataMonitor builds its Firebase Performance traces through cryptic accessors whose meaning is hard to follow. The traces should be obtained through the readable Firebase Performance entry points instead. The feature-flag code is being moved to the named Firebase entry points in the same way, and this class should match it.

NetworkDataMonitor creates two Firebase Performance traces. "app_network_previous_session" wraps the report for the previous session's rx/tx. "app_network" starts after saveNetworkMonitoring. Both come from O6.a_2.a(I6.a_2.a).e(name). What O6 and I6 refer to is unclear from their names, so nobody can tell at a glance what the chain returns. The remote config flags in the featureflags package are moving from c7.a_2.a(I6.a_2.a) to Firebase.remoteConfig, so I6.a_2.a there is probably the Firebase app instance.

Here I import com.google.firebase.Firebase and com.google.firebase.perf.PerformanceKt and write PerformanceKt.a(Firebase.a).e(...). I keep the a/e member calls as they are, so only the receivers change. The trace names and the start/try flow stay the same, including trace?.start() on the nullable field. A test should check that both traces still start under their exact names.